Code across the wallet and personal screens casts `viewModel` to its concrete class (PersonalVM, PurseVM, AmountDetailsVM and others) at every call site. The casts are noisy and hide the typed base classes. Call sites should use the view model's declared type directly, with no change in behaviour.

In AvatarUploadObserver, after the avatar upload succeeds, the code casts `this.activity.viewModel` to PersonalVM before calling `loadImage` with the uploaded path. That cast is the only reason the PersonalVM import exists. PersonalMsgActivity is declared as `BaseVMActivity<ViewBinding, PersonalVM>`, so the `viewModel` field is probably already typed as PersonalVM through the generic parameter, which makes the cast redundant. I still need to confirm that BaseVMActivity declares the field with its type parameter. Otherwise, dropping the cast will not compile.

The cast to SearchFormBinding on `binding` stays, because the binding parameter is the plain ViewBinding. I drop the casts the same way in the activity, the key listener, the refresh and load-more listeners, and the fragment observers. I also drop `BaseResp` data casts where the generic already fixes the type, and remove each import that becomes unused. The check here is that the project compiles. Behaviour should not change: avatar upload still calls `loadImage` with the uploaded path, and the stored userInfo update is untouched.